The location helper in the app's data class carries needless noise. It builds the zero coordinates by parsing the string "0", and it rounds the distance into a throwaway local before returning it. As part of a wider tidy-up, this code should read plainly with no change in behaviour.

In the constructor of DataOfApplication, the default user location is a Location("") whose latitude and longitude are set with Double.parseDouble("0"). That is a roundabout way to write zero, and it suggests the value comes from text when it does not. In the distance method, the float from distanceTo is rounded with Math.round into an int local, distanceInMeters_int, which is returned on the next line. Neither form does anything the plain version would not.

I'll pass 0 directly to setLatitude and setLongitude, which widens to the same 0.0 double, and return Math.round(distanceInMeters) directly. Math.round on a float yields an int, so the return type and the value are unchanged. The parsing of the latitude and longitude strings for location2 stays as it is, since those values really are strings. This matches the rest of the cleanup, which drops redundant casts and temporaries elsewhere. Any check here should only confirm that the distance results are the same as before.